The wither forest biome class names its tree generator field with a leading capital (WitherTrees), so it reads like a type, and it sits right beside the real class WorldGenWitherTrees. This is part of a wider naming cleanup across the nether generation code. The field should follow normal Java naming, with world generation behaving exactly as it does today.

Right now BiomeGenWitherSpawn declares a private WorldGenerator field called WitherTrees. The declaration initializes it to a WorldGenWitherTrees built with true. The constructor then replaces it with one built with false. In func_180624_a, that field's func_180709_b is called inside the tree loop. The capitalized name is the only problem. At the call site, WitherTrees.func_180709_b looks like a static call on a class, and that is easy to confuse with the generator type itself. The sibling generator files are getting the same kind of tidy-up: parameter names, the branchLenght typo, yd becoming zd, and capitalized locals.

The simplest fix is to rename the field to witherTrees everywhere it appears in this class. There are three places: the declaration, the constructor assignment, and the decorate loop. The field is private, so nothing outside the class should refer to it. I would still search for any reflective lookup by name, just to be sure. I'm deliberately not touching the field's position, its initializer, or the constructor logic. The comment explains that the initializer runs before the constructor body, so the notify-false instance is the one used, and that ordering has to stay as it is. A test, or a manual check, should confirm two things: the class compiles, and decoration in this biome still uses the generator that was assigned in the constructor.